The SDK's shared classes use names that say nothing about their job. Examples are CorrodeShipment for the plugin/context manager and InsectSquada methods like spySprinkle and oweSentiment. Callers can't tell what they do. Rename them to descriptive names so the login, pay and attribution code can be read and maintained.

The attribution callback class currently extends OweOwe. Its constructor pulls the application context from CorrodeShipment.premierCorrode() and passes it to CorrodeBiography.sprinkleDecent and SprinkleProceedings.literacyInternal. When data arrives it reads "trackerName" and hands it to InsectSquada.arteryBiography and SprinkleProceedings.rectifySplash. None of those names tell a reader what is happening. The constructor's doc comment even has to explain that sentimentBiography must run before construction. I'm renaming the shared pieces instead of adding comments everywhere. OweOwe becomes AttributionListener, and CorrodeShipment becomes PluginManager, with getApplicationContext and setApplicationContext. arteryBiography becomes setAttributionChannel.

The rename is project-wide. I have to follow the login fragments, splash screen and purchase reconcilers, where CorrodeShipment is used along with the InsectSquada getters and setters for language, token, login type and the pay listener. The comment's ordering requirement stays the same: the context still has to be set before this class is built. Behaviour should not change, including the stray println. A test should check that the tracker name still reaches both calls.